Composable lambdas such as IconSlot return `Jw.C_2.a` as their completion value. The name is unclear, and it hides the fact that these functions just return Kotlin's Unit. They should return `kotlin.Unit.INSTANCE` directly, so readers can see the Function2/Function3 contract without tracing an alias.

In IconSlot's `invoke`, both switch branches end by returning `C_2.a`, which is imported from `Jw`. One branch draws the tinted icon and the other wraps it in a clickable button. The value is a no-result marker for a `kotlin.jvm.functions.Function2` implementation. Its only job is to stand for Unit, and the opaque name makes that hard to see. Many sibling classes follow the same pattern, including TextItemContent, SnackbarHostLambda, LoadingIndicatorItem and ToggleClickAction. I'll change them together so the convention stays consistent and nothing keeps returning `Jw.C_2.a`.

The fix swaps the `Jw.C_2` import for `kotlin.Unit` and returns `Unit.INSTANCE` in both branches. Drawing and click wiring stay untouched. I'm replacing the reference rather than keeping `C_2` as a wrapper, because a second name for Unit invites drift. It's probably worth checking that `Jw.C_2.a` really is the Unit singleton, so that callers who compare the result by identity behave the same. A test should invoke IconSlot through both branches and assert the result is `Unit.INSTANCE`.